The product list fragment misbehaves in several ways. On first load with no image search, the first response can be appended instead of replacing the list. A new image search from an event does not become the search that pull-to-refresh repeats. Load-more during an image search shouldn't page at all. A failed load-more leaves the page counter ahead, so a page gets skipped. Later pages overwrite the cached home data. Category tabs pile up duplicates when categories are fetched again. Responses that arrive after the view is gone can crash. All of these should behave correctly.

Several separate faults sit in the same flow. In the setup path, the non-image branch calls requestProduct(false) without setting isRefresh. The response handler decides whether to clear the old items based on isRefresh, so the first load may be treated as a load-more append. Setting isRefresh to true before that call makes the first page replace the list, which matches what the event-driven image path already does.

In the event handler for a new image, the code calls searchImage(vo.getImageUrl()) but leaves the imageUrl field untouched. The existing comment admits that pull-to-refresh then repeats the old image. I'll assign the field first and search with it, so refresh follows the latest image. Image search probably has no pagination. onLoadMore currently bumps pageNum and requests products even in image mode, so I'll finish the load-more right away and return when imageUrl is non-null. I prefer this to disabling load-more on the layout, because it keeps the guard in one place whatever the layout state is.

onLoadMore increments pageNum before the request. If the response has no body, fails to parse, or has no data, the counter stays advanced and the next scroll skips a page. I'll track whether a list was actually loaded. When it wasn't, and the request was not a refresh and pageNum is above 1, I'll step pageNum back. The refresh case is excluded because refresh resets pageNum to 1 anyway. The lower bound keeps the counter from dropping to 0.

The home cache currently stores the raw text of every what 1 response with a body and no keyword or image, including later pages. That means the cache can end up holding page 3. Requiring pageNum == 1 keeps only the first page. The category handler adds tabs to orderTabs without clearing it, so a second fetch doubles the row. Clearing it before the "全部" tab is added fixes that. I should check that nothing else appends to orderTabs before this point, in case it expects those entries to survive. Finally, initData checks only getActivity(). A response that arrives after onDestroyView but before detach would touch dead views, so I'll also require getView() to be non-null.

Tests should pin these down. The first load should show only page 1. A new image event followed by pull-to-refresh should search the new image. Load-more in image mode should make no request. A failed load-more followed by a successful one should ask for the same page again. The cached "HomeProduct" text should match page 1 after further paging. Fetching categories twice should give one "全部" and no duplicates. A delayed response after the view is destroyed should not crash.